The wig pattern list adapter is built on the pattern-list base class used raw, with no item or holder types. Because of that, binding needs four overloads that each cast the holder to the wig holder, and the list it builds puts a "none" entry at index 0 that is not a wig pattern item, so reading index 0 as one throws a ClassCastException. Callers such as the wig panel also lack simple ways to ask for the selected pattern, check whether a real pattern is chosen, get the SKU's colour rows, or empty the list. The wig list should be fully typed and provide these queries, in line with the other pattern adapters.

Right now WigPatternAdapter extends ItemAdapter2 with no type parameters. createItem returns the base BasePatternAdapter.PatternItem. The typed onBindViewHolder(WigPatternViewHolder, int) is only reached through four forwarding overloads, one each for the RecyclerView, BasePatternAdapter, SubPaletteAdapter and SelectableAdapter holder types, and every one of them casts. buildItems fills a raw list with NONE_ITEM at index 0 and returns it as List<WigPatternItem>. The buildItems comment already says that index 0 is not a WigPatternItem and that callers will get a ClassCastException.

The accessory and eye colour pattern adapters are moving to ItemAdapter2<Item, Holder> in the same way, so I'm doing the same here with WigPatternItem and WigPatternViewHolder. After that, createItem can return WigPatternItem. The typed onBindViewHolder becomes a real @Override, and the four casting overloads can go, because the generic base passes the right holder type. I could keep the overloads and just fix index 0, but that leaves the casts in place, and the base class should own dispatch. Index 0 becomes the adapter's defaultItem, and I'm assuming the base builds it through createItem. That means it really is a WigPatternItem and the cast hazard goes away. The raw List inside buildItems can stay for now, since every element is now the right type. I'll fix the comments so they say defaultItem and no longer warn about the cast.

The wig panel needs a few small helpers. getSelectedPattern returns the selected item's pattern when hasValidSelection() is true, and otherwise SkuUnit2.Pattern2.EMPTY, so callers never get null. isPatternSelected wraps isSelectedNotDefault(), so picking the NONE row counts as "no pattern". clearAll calls clearSelection() before setItems with an empty list, so the selection is never left pointing at a position that no longer exists. buildItemsForSku hands the SKU's palettes to WigPaletteAdapter.toPaletteItems and returns SwatchListAdapter.PaletteItem rows, so I need to import SwatchListAdapter. On WigPatternItem I'm adding getSkuGuid (taken from the pattern) and getPatternName (taken from getDisplayName) so callers don't have to reach into the pattern themselves.

bindInplaceDownload loops with getCount(). The typed base probably exposes the RecyclerView-style getItemCount() instead, so I'll switch to that. The loop still tests getItemViewType(i) == getLayoutResId() and casts getItem(i) to WigPatternItem. With the generic base that cast is redundant but does no harm. I still need to check that getItemCount includes the default row in the same way the old count did.

Edge cases to watch. getSelectedPattern on the default row: hasValidSelection may be true there, so it would return the default item's pattern. I need to confirm what that pattern is, probably EMPTY or a NONE pattern. buildItemsForSku with a SKU that has no palettes should give an empty list, assuming toPaletteItems handles that case. The type-ordinal comment (NONE first, then PATTERN) has to keep matching getItemViewType. Other callers that used the removed bind overloads or NONE_ITEM directly need a look across the project.

Tests should check the following. buildItems puts a WigPatternItem at index 0, with one item after it per source pattern. getSelectedPattern returns EMPTY when nothing is selected and the chosen pattern after a selection. isPatternSelected is false for index 0 and true for any other row. After clearAll, the item count is zero and there is no valid selection. A bind pass through the RecyclerView path reaches the wig holder's bind without a ClassCastException.